On the Kasa thermostat-valve offset screen, the binding exposes only the two number pickers, one for temperature and one for humidity. The screen now needs to show and update the current temperature and humidity offset values next to each picker, and it needs to reach their containing layouts. Those views must be reachable from code through the binding.

Right now ActivityKasaTrvSetOffsetBindingImpl registers only picker_view_temp and picker_view_humidity in sViewsWithIds, at indices 1 and 2. It maps three binding slots, with index 0 being the root. Code that wants to write the value text or toggle a section has no typed field to use, so it would have to fall back on findViewById. I'm giving ids to the two RelativeLayout containers (layout_temp, layout_humidity) and the two value TextViews (tv_temp_value, tv_humidity_value) and registering them at indices 3 to 6. The count passed to mapBindings goes from 3 to 7.

The parameter order in the super call has to match the field order of the generated base class, which probably runs alphabetically by field name. That puts layoutHumidity at bindings[5] and layoutTemp at bindings[3] first, then the two pickers, then tvHumidityValue at bindings[6] and tvTempValue at bindings[4]. The layout XML and the base binding class have to change to match. The other bindings being regenerated in this build follow the same pattern. A test should inflate the activity and check that all four new fields are non-null and have the expected view types.